The audio engine passes raw integers such as 3 to Android media calls, so a reader cannot tell what stream or mode is meant without looking it up. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same. This makes the audio setup easier to read and review.

In this player, the streaming path writes the download to a temp file. It then sets the MediaPlayer data source from that file descriptor and calls setAudioStreamType(3) before prepare(). The value 3 is AudioManager.STREAM_MUSIC. In the local and URL players a comment says so, but here there is not even a comment. I will use AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The value is identical, so playback routing does not change. I prefer the named constant to a comment because the compiler checks it, and it cannot drift from the code.

I am doing the same sweep in the sibling players and in AudioPlayer. There I replace the wake-lock flags, the telephony listen mask, the focus-change cases and the requestAudioFocus arguments and result check with their named constants, and I drop the now-redundant comments. No test needs new assertions. Existing playback should simply behave as before.